In the audio activity, a few platform values are written as bare literals. The storage check compares against the string "mounted", and the share menu item's show-as-action mode is the number 2, which needs a comment to explain it. These should use the named platform constants so the code reads clearly and no explanatory comment is needed. Behaviour must stay the same.

setAsSound checks that external storage is available by comparing Environment.getExternalStorageState() to the string "mounted". In the menu setup, the share item is set to always show by passing 2 to setShowAsAction twice, with a comment saying 2 means SHOW_AS_ACTION_ALWAYS. Both literals equal framework constants, Environment.MEDIA_MOUNTED and MenuItem.SHOW_AS_ACTION_ALWAYS. Using the names makes the intent plain and lets me delete the comment. The values are identical, so nothing changes at runtime. The same kind of readability work is going on in the sibling activity and the soundboard service, where single-letter parameters are getting descriptive names.

I could also remove the nested shareMenuItem != null check, which repeats the outer one. But that is structural cleanup, and I keep this change limited to swapping literals. There is nothing to test beyond confirming it compiles. A quick manual check that the share icon still appears in the action bar, and that setting a sound still works with storage mounted, would confirm it.